FriendIntimacyList does not compile. It imports and references `Message$Label` and `Message$Datatype` in its field annotations. Its package-private constructor takes a `FriendIntimacyList$Builder`, but no builder type in that form exists anywhere in the source. The message also has no usable builder, so callers cannot construct or copy one fluently the way they can with other Wire messages in the project.

The message should compile against the Wire runtime's nested types. It should expose the standard nested builder that callers reach as `FriendIntimacyList.Builder`, with setters for both fields, a copy-from-message constructor, and `build()`.

The class today names `Message$Label.REPEATED` and `Message$Datatype.UINT32` in its `@ProtoField` annotations and imports those `$` names. Java source reaches a nested type through a dot, not through its binary name, so those imports do not resolve. The same goes for the constructor parameter `FriendIntimacyList$Builder`: nothing declares it, and the constructor reads `builder.user_friend_intimacy_list` and `builder.last_time` from a type with nothing behind it.

The sibling messages in this package (SetCommonDataRsp, DelGameAreaDataRsp, GetGameAreaDataRsp), and GetFriendInfoReq in speed_svr, have the same pattern and are being brought into line the same way. So I'll keep FriendIntimacyList matching them:
- Switch to `Message.Label` and `Message.Datatype`.
- Change the constructor to take `FriendIntimacyList.Builder`.
- Declare a `public final static class Builder extends Message.Builder<FriendIntimacyList>` inside the class.

I could have added a separate top-level builder class instead. I'm not doing that, because every other message here nests its builder, and the existing constructor already expects a member called Builder.

The builder gets:
- Public `user_friend_intimacy_list` and `last_time` fields, since the message constructor reads them directly.
- A no-arg constructor.
- A copy constructor that returns early on a null message. Otherwise it takes the list through `FriendIntimacyList.copyOf`, so the builder does not share the message's list.
- A list setter that passes its argument through `checkForNulls`, which rejects lists containing null elements.
- A plain `last_time` setter and `build()`.

Unlike the Rsp siblings, neither field here is REQUIRED. So `build()` does not call `checkRequiredFields()`; it just constructs the message. The public two-argument constructor, `equals` and `hashCode` are untouched.

A test should check these things:
- Building with both fields set yields a message whose list and `last_time` equal the inputs.
- Building with nothing set still succeeds.
- Copying a message into a new builder and building again gives an equal message.
- Passing a list with a null element to the setter is rejected.

Other files that still reference any `$Builder` name for this type probably need the same dot-form update; I'll search the project for them.